Several names in the chat and menu code describe something other than what they hold. The chat model's "session name" field is really the phone number of the partner being invited. The buddy menu's "draft nickname" is a phone number typed into phone-number fields. The chat screen painter is called a "background task", and a few other locals and fields (an avatar called "dna", stored invite-log bytes, the packed settings value, the screen manager reference, the menu painter) have unclear names. The code should be renamed so each name says what it holds. Behaviour, stored data and the SMS address format must stay exactly the same.

In ChatModel, the public field sessionName has the doc comment "pseudo name of connected partner", but nothing stores a pseudonym in it. BuddyMenu fills it from text the user types into a TextField or TextBox created with TextField.PHONENUMBER. SmsChatStarter reads it through the static getSessionName accessor to build "sms://" plus the value plus ":" plus SmsTransport.PORT. The peer timeout logs "No response from " followed by it. So it is the invited partner's phone number. BuddyMenu's draftNickname has the same problem: it seeds phone-number fields and takes the invite log's formatted address in ChatModel's command handler. The comment above that handler also says "draft nickname". I plan to rename both to number-based names, along with the getter and the comments that describe them.

A second problem hides in the old name. onPeerJoined takes a parameter that is also called sessionName, which shadows the field inside that method. Its log line prints the joining peer's name, and a reader can easily take that for the stored number. Once the field has its own name, the parameter stops shadowing anything and the method reads correctly. I will leave the parameter name as it is, because it really is the name the peer joined with. Its Avatar parameter, currently dna, gets a plain name such as peerAvatar.

The other renames are of the same kind. backgroundTask in ChatModel is the ChatScreen painter that onShow creates, isSameScreen drops, and getCanvas returns, so I will name it after the class. BuddyMenu's currentState is the matching painter and becomes menuScreen. invGraphData is just the serialized invite log handed to storage.putRecord. In the settings loader, gop is the packed settings integer. MainCanvas's loader is a ScreenManager. None of these is a behaviour change.

I considered only fixing the doc comments and keeping the identifiers, since that would touch fewer files. But the field is public and is set directly from BuddyMenu, and the static accessor is called from SmsChatStarter. Readers meet the name at every one of those sites, not at the declaration. The stale comment on the field also shows that comments alone drift. Renaming the field means every access has to be updated, and the compiler will catch any I miss.

Things I must not touch: the storage record keys "InviteLog" and "Settings", the order and format of the bytes written, the decimal unpacking of the settings value (hundreds for sound, tens for vibration, ones for language), and the SMS URL format. Because the field and accessor change names, every reader and writer in the package has to change at the same time. That means BuddyMenu's invite handler and its two phone-field constructors, the cmdOk handler that saves the TextBox text, SmsChatStarter, and the timeout runnable inside ChatModel. I still need to search the rest of the project for any other reference to sessionName, getSessionName, or draftNickname before I consider this finished.

Tests should confirm the change is behaviour-neutral. After entering a number and inviting, SmsChatStarter should build the same sms address as before. Picking an invite-log entry should prefill the phone field with that entry's formatted address and then remove the entry. A mode-1 timeout should still log the number and show the error. The invite log should round-trip through storage unchanged. A stored settings value like 103 should still give sound on, vibration off, and language 3.